In the video detail screen, the player controls are supposed to hide about four seconds after the last interaction. Every interaction instead starts its own independent timer. An old timer can fire and hide the controls only moments after the user touched them again. The controls should hide only after the full delay has passed since the most recent interaction.

Right now hideControlsDelay creates a fresh Handler on each call and posts a runnable 4000 ms out. It never cancels earlier ones. When that delay fires, the runnable checks player.c() and, if it is true, calls player.a(), which presumably hides the controls. With several calls in a row, every pending runnable still fires on its own schedule. The earliest one hides the controls well before four seconds have passed since the latest call. The bare new Handler() also binds to whatever looper the calling thread has, which is why the method is restricted to the main thread.

I plan to keep one Handler as a field, bound explicitly to the main looper. Each call will clear that handler's pending callbacks and messages before posting. That turns the method into a proper debounce: only the last scheduled hide runs. Tracking the individual Runnable would also work, but removing everything on a dedicated handler is simpler. Nothing else should use this handler. It is still worth checking whether the fragment clears it in its destroy path, since a pending post outlives the view. A test should make two calls a short time apart and then verify that the hide happens exactly once, a full delay after the second call.